The share and copy handlers in the favorite-thoughts list adapter, and in the similar list screens, wrap each list entry in redundant toString() calls, sometimes twice in a row. This is noise that linters flag. Simplify these calls so the text is passed as is and the shared or copied text stays the same.

In FavotiteThoughtsListAdapter, the share click builds the EXTRA_TEXT value as thoughtsArrayList.get(position).toString().toString() plus a newline. The copy click passes thoughtsArrayList.get(position).toString() to ClipboardManager.setText. The list elements are probably Strings already, since the same values are handed to isFavorite elsewhere. So both toString calls change nothing. String concatenation converts the entry anyway, and setText takes a CharSequence, so the entry can be passed directly. A null entry behaves differently: concatenation turns it into "null", and setText would get null instead of throwing a NullPointerException. That probably cannot happen with entries loaded from the app's own lists.

The same pattern appears in the fragment adapters for friendship status, naughty questions, love tips and quotes, so I'll clean those up together. While I'm there I'll also drop the throwaway new View(mContext) that gets overwritten right after or is never used, and use Context.CLIPBOARD_SERVICE instead of reaching the constant through the activity instance. A quick check should confirm that sharing and copying a favorite still produce the same text, with the trailing newline only on share.